The song grid on the Trending channel, and probably the other channels too, has two display bugs. Every sixth row shows an ad instead of songs, so the three songs that belong there never appear and the list looks shorter than it is. When the song count is not a multiple of three, the last row's empty slots can still show songs left over from a recycled row, and those stale slots respond to taps. Every song should appear in order, with the ad between song rows rather than in place of one. Slots past the end should be hidden.

MainSongAdapter puts three songs in each row. Its getCount returns the number of song rows, size divided by three and rounded up. A comment there says ad rows take row positions from this count rather than adding to it. So when row 6 renders as an ad, song row 6 is never drawn. Songs 19 to 21 in one-based order just disappear, and with 26 tracks the last visible songs are off by a row. getView also reads the position as the song-row index directly, and the click handlers index songs through setRowIndex. Once the ad shifts things, anything that maps a position to a song has to use the song-row index.

I want the ad to sit between song rows, not replace one. An ad row at 6, 12, 18 and so on should only exist if a song row follows it. Otherwise a list that ends exactly at a multiple of six gets a dangling ad at the bottom. With r song rows, the number of ads is max(0, r − 2) / 5. For 6 rows that gives no ad. For 7 rows it gives one ad at position 6 with the last song row at 7. For 12 rows it gives two ads, at 6 and 12, with song row 11 at position 13. getCount becomes r plus that. In getView, subtracting position / 6 turns an adapter position back into a song-row index for every non-ad position. I probably also need to check that getItemViewType, or wherever the ad is chosen, still keys off the raw position and does not run this conversion. I prefer doing the conversion once, at the top of the song-row path, over sprinkling offsets through the three slot blocks. setRowIndex then receives the right value, and the tap, heart and play handlers follow without further edits.

The second bug is in the slot blocks. Each one is guarded by index < songs.size() and otherwise leaves the view untouched. A recycled convertView therefore keeps the titles and images of whatever row it showed last. I want to hide the slot's container, the parent of secondImage and thirdImage, with INVISIBLE rather than GONE. That keeps the row's column widths stable, so the remaining songs don't stretch. The visibility has to be set on both branches, or a full row reusing a trimmed one would stay hidden. The first slot always has a song in any song row, so it needs no toggle.

The existing ChannelsTest expectations encode the old behaviour and must move with the fix. The initial Trending load goes from 6 song rows to 7, because the row that the ad used to swallow is now shown. After load more, 26 tracks fill 9 song rows, "Highway Fire" sits in row 8 instead of 7, and the heart test waits for 9 rows instead of 8.

I'll add a test that pins both halves against the wrapped adapter, unwrapping the HeaderViewListAdapter on the ListView. After load more, the wrapped adapter's count should be 10. Song row 6 should read "Smoky Room Blues", "Late Train Swing", "Blue Window". Calling getView(9) should leave the third slot's container INVISIBLE. The same view passed back in as convertView for position 7 should show it VISIBLE again, which covers the recycling case.

Finally, tapping that third image and running the pending services should make "Blue Window" the current track in MusicManager's play service. That proves the click uses the shifted row index and not the raw position. The test needs the MusicManager import.